World-gen structures come out wrong. Blocks placed facing along the Z axis point the wrong way. Some directional blocks get the wrong metadata for the X-positive and Z-negative cases. Circular fills land at untransformed coordinates when the structure is rotated or offset. Placements should match the intended orientation and position.

In WorldGenHelper, the first orientation helper pairs each meta with a zOff. When sourceZ < refZ it uses meta 3 with zOff -1, and when sourceZ > refZ it uses meta 2 with zOff 1. Those offsets are inverted, so the secondary block (probably the extended part) lands on the wrong side. The fix is to swap only the offsets and keep the meta values. In the second helper, the sourceX > refX branch assigns meta 2 and the sourceZ < refZ branch assigns meta 1. Those look like values taken from a different facing scheme. I'm changing them to 5 and 2 so they fit the usual six-way facing values, and leaving the branches between them as they are.

The circle-filling routine adds x and z directly to centerX and centerZ. Every other placement probably goes through getTransformed, so a rotated or translated structure gets its disc in the wrong spot. I'll transform the center once before the loops and offset from it. Offsetting from the transformed center is fine because the disc is symmetric, so rotating it doesn't matter. Other callers that take raw coordinates still need a look. A test should place a rotated structure and check the disc position and the facing of directional blocks.